The icon-pack source key, meaning the pack's package name plus the drawable picked from it, is read in inconsistent ways. The exporter uses one set of accessors and the source-pack utilities read opaque one-letter members. Everything should read the key through one clear, consistently named shape that matches its saved form. This keeps exports and pack checks agreeing on which pack and icon are meant.

Right now IconPackExporter reads the source key through packName() and iconName(). It uses them in three places. The first is the check that flags an override whose source names a different pack or icon than iconQuery. The second is the error logged when AppIconResolver.isPackEditable rejects a key. The third is where sourcePack is taken from componentIconOverride.sourceKey. SourcePackUtils meanwhile reads the same data as componentKey.a and componentKey.b. I'm giving ComponentKey two public final fields, packageName and drawable, with the same names its serializer uses for elements 0 and 1. Then the exporter, the pack utilities and the stored form all agree. I'm going with plain fields rather than keeping accessor methods because the type is a simple immutable pair. One naming everywhere also removes the mapping between the exporter's names and the one-letter ones.

The behaviour in the exporter should not change. The null checks on componentKey stay, and the comparison still goes through Support.areEqual against iconQuery.packName and iconQuery.iconName. The constructor rejects null strings, so the fields themselves are never null. Tests should cover three things. A key whose package or drawable differs from the query must still count as a change. A rejected key must log its package name. Serializing and then deserializing must return the same package name and drawable.